Typing multi-line text at the very start of a table currently goes wrong: after the first line break, the new paragraph is put into the section before the table instead of staying in the first cell. Text typed at a table's start, line breaks included, should all stay in the first cell.

Right now `Section.insertNode` puts a Paragraph2 or Table in as a sibling whenever the offset equals the start offset of the child found there. It does this whatever kind of child that is. When that child is a Table, its start offset is also its first cell's start. So a paragraph that comes from typing "A1 first\rA1 second" at `t.getStartOffset()` ends up as a section-level sibling ahead of the table, not inside the cell. Only a paragraph boundary should count as a sibling boundary, so I'll also require `child instanceof Paragraph2` for that branch. With a table child, the call then falls through to the last branch, which hands the node to the table at the offset and lands it in that cell. I still need to check that the table's own insertion path takes paragraphs at its start correctly.

A table inserted at a table's start goes down the same path and now nests in the first cell, which matches the new rule. I'll update the doc comment to say so. A test should type two lines at the table start and check that `getNodeAt(5)` is still the table and that cell (0,0) holds "A1 first\rA1 second\r".